Closing the new-file dialog with the window's close button shuts down the whole editor, and any unsaved automaton work is lost. The same happens with the other dialogs the editor opens. Closing a dialog should close only that dialog and leave the main editor window running.

Right now NewFileDialogBox sets its default close operation to JFrame.EXIT_ON_CLOSE twice: once while building the layout and again after wiring the radio-button listeners. FAEditor also sets WindowConstants.EXIT_ON_CLOSE again on every dialog it opens. That covers the add-state, edit, rename and simulation boxes, and the new-file box itself. With that setting, dismissing any of these windows ends the JVM. That setting belongs on the main frame, not on a child dialog.

I could use HIDE_ON_CLOSE or DO_NOTHING_ON_CLOSE instead. But each dialog is built fresh when its action fires, so keeping hidden instances around serves no purpose. DISPOSE_ON_CLOSE frees each dialog when it closes. I'll change both calls inside NewFileDialogBox, because the caller's setting would otherwise overwrite or duplicate them. I'll also change every caller in FAEditor, so no dialog keeps the old behavior.

A test should open each dialog, close it through the window's close button, and check that the dialog is disposed while the main editor frame stays visible and the process keeps running.